Casting a saved or spoken text sends only the bare text to the receiver. The user's chosen background colour, text colour and size never reach it. The message should carry the preferred look with the text, as a well-formed JSON object, even when the text contains quotes or newlines.

In FragmentHome the cast method builds a payload string containing bkcolor, txtcolor, txtsize and the text. It logs that payload but then calls sendMessage(s), so the receiver only ever gets the raw text. The look settings are thrown away. Switching to sendMessage(payload) is not enough on its own. The text is spliced between literal quotes, so a quote, backslash or newline in it would produce invalid JSON. JSONObject.quote(s) escapes the text and supplies the surrounding quotes. That is a smaller change than rebuilding the whole message with a JSONObject, and it keeps the log line and the key order identical to today's.

The test should cast a text that has embedded quotes and a newline. It should parse each message the session receives and check that the "payload" field round-trips exactly, that the colours and size match the preferences, and that the logged payload equals what was sent. Existing speech tests now have to compare the parsed payloads rather than the raw messages.